The thumbnail helper class is hard to read and maintain because many of its local variables and parameters have terse or misleading names. Examples include `b`, `b2`, `bmp`, `bFinalScale`, `tracefile`, `m`, `wr`, `hr` and `f`. One integer that holds a JPEG quality value is even called `options`, while a `BitmapFactory.Options` object in the same class has a similar name. I want every one of these renamed to say what it actually holds. The class must behave exactly as it does now, with no change to its public method signatures or results.

Today the class works, but its names hide what is going on. The main decoding routine keeps the decoded image in `b` and the file handle in `tracefile`. It then calls `rotateBitmap` and stores the result in `bmp` in one branch and in `bFinalScale` in the other. That second name suggests a scaling step, but none happens there; the value is only a rotation result. The crop and scale helpers both call their new bitmap `b2`. `findBestSampleSize` uses `wr` and `hr`, and the two `getScale` variants read the display density into `f`. The worst case is the compression routine, where the binary-search quality value is an `int` called `options`. A reader of this class also sees `options.inSampleSize` on a `BitmapFactory.Options` object, so the shared name misleads.

The fix is to rename each of these for its meaning. `bitmap` replaces `b` and `sourceFile` replaces `tracefile`. `rotated` replaces both `bmp` and `bFinalScale`. `matrix` replaces `m`, `cropped` and `scaled` replace the two `b2`s, `widthRatio` and `heightRatio` replace `wr` and `hr`, `density` replaces `f`, and `quality` replaces the integer `options`. The `BitmapFactory.Options` variable already says what it is, so I leave it alone. In `rotateBitmap` the temporary `b2` does nothing useful, so I return the `Bitmap.createBitmap` result directly. That call stays inside the same `try`, so a thrown exception is still logged and `null` is still returned.

I choose a rename over a restructure on purpose. The decode loop has redundant null checks on the bitmap after it has already been tested as non-null. The two rotation branches also follow similar patterns and could be merged. Folding those into the same change would mix a behaviour-neutral cleanup with logic changes and make review harder. The rename stands on its own, and the comment in `rotateBitmap` about returning `null` when no rotation is needed gets its wording updated to match the new parameter name.

A few spots need care. `rotated` is declared in both the `if (!writeTargetFile)` branch and its `else`. Those are separate blocks, so Java allows the reuse. Still, I need to check the whole decode method for any other local named `bitmap`, `sourceFile` or `rotated` that would clash or shadow. In the compression routine, the pre-decrement in `max == --quality` must move over exactly. The value is used after the loop, and the final re-encode uses `Math.max(min - 1, 0)`, so only the identifier changes and the arithmetic does not. Renaming the `rotateBitmap` parameter does not affect callers, because Java matches arguments by position.

Nothing else should need to change. The method names, parameter types and return values are all untouched. Callers elsewhere in the project probably only use the public static methods, so they are unaffected. I still want to search for any reflection or string-based references, though I expect none.

Because this is meant to be behaviour-preserving, tests should pin the current results so any accidental semantic slip shows up. `findBestSampleSize(4000, 3000, 1000, 1000)` should still give 2, as the comment says. `getScale` at density 2 with a 600 by 400 image should still give 0.5. `rotateBitmap` with zero degrees or a null bitmap should still return `null`. The JPEG compression search should produce the same byte size as before for a fixed input image and limit.